The locations screen lists only the user's saved places, so there is no way to turn on "follow my current location" from it. The list should also show a "current location" entry. Tapping that entry should start following the phone's position when that is not already on. The "no saved locations" hint should still depend only on whether the user has saved places of their own.

Today refreshList fills savedLocations from database.getStaticLocations(), so the adapter only ever holds StaticLocation rows. The click listener casts each row to StaticLocation and opens it for editing. The dynamic location never appears in the list, so the user has no way to switch it on here. The database already offers getAllLocationsWithFakeDynamicLocation, which presumably returns a placeholder dynamic row even when following is off. That keeps the row visible in both states. The "without" variant, which the widget configuration uses, would include the dynamic entry only once it is enabled, so it would not work here. I'll switch to the fake-included list. In the click handler I'll use a when on the row's type: a StaticLocation still goes to edit, and a DynamicLocation calls createDynamicLocation and then refreshList, but only when getIsDynamicLocationEnabled() is false. That way a second tap does nothing.

Since the list can no longer be empty, the empty-state check has to change from isEmpty to "no StaticLocation present". Otherwise the hint would never show. The setSelection lookup by editedLocation id should still work, but I should confirm the fake dynamic row's id cannot collide with a saved location's id. LocationAdapter probably needs to render a DynamicLocation row, so it needs a look too. A test should check three things. With no saved places, the hint shows and the current-location row is present. Tapping that row enables dynamic location. Tapping it again once enabled creates nothing new.